A long press on a clip's thumbnails in the editor's main-track seekbar does nothing. The bottom panel already has a clip arrange list and a long-press hint, but nothing on the track opens that list. A long press on a clip should open the arrange list. Dragging a clip there should reorder it, letting go should move the clip on the track as one undoable step, and undo or redo should keep the arrange list in the same order as the track.

Today the seekbar draws the thumbnails, a frame around the selected clip and the transitions. It never listens for touches on timeLineThumbView, so a long press cannot reach the fragment that owns the arrange list. I'll add a timeLineLongPressCallback property and register a TimeLineGestureListener as an item touch listener on the thumbnail RecyclerView in init. The single-tap override stays empty. onItemDown records the position the finger went down on, and onItemLongPress acts on that recorded position rather than the one it is handed, probably so the clip is taken from where the press began.

The thumbnails of all clips sit in one list, so a cell position is not a clip index. I map it with timeLineAdapterWrapper.resolveAdapterPosition, whose first element should be the adapter, and so the clip, the cell belongs to. A down off any cell leaves downPosition negative, and an index outside timeLines (getOrNull) means nothing is reported. A missing callback is also simply skipped.

The fragment sets the callback and attaches an ItemTouchHelper to clipArrangeList. While dragging, the helper reorders the arrange adapter, and on release it calls moveClip on the controller. The move collector then has to bring the arrange list in line after undo or redo, but skip the move when the list's own drag already put the clip there. The test should long press the first thumbnail and check that the arrange container is visible. It should then drag the video past the picture, expect the order c.png, a.mp4, and check that undo puts a.mp4 first again.